The gender-select screen's layout binding has been renamed. The scroll view is now `viewScroll`, and the included ad block is now `viewAd`, with `adLayout` and `placeholderAd` inside it. The scroll listener still uses the old names (`scrollView`, `adLayout.adRoot`, `adContainer`, `adPlaceholder`), so it no longer compiles. It needs to follow the new binding so the native ad still shows when scrolled into view.

Right now `GenderSelectVerScrollListener` reads the hit rect of `binding.scrollView` and checks whether `binding.adLayout.adRoot` is locally visible within it. If so, and the container's tag isn't already true, and either `AdManager.isLoadingNow()` is true or the placeholder is visible, it sets the tag, calls `AdManager.showNativeAdInternal` with the container, and returns. Otherwise, while the ad block is still visible, it resets the tag to false. The activity already refers to `viewScroll` and other new view names, so this listener is the part still pointing at fields that no longer exist.

I'll keep the logic exactly as it is and only swap the references. The scroll view becomes `viewScroll`, the visibility check uses `viewAd.root`, and the tag and ad target both use `viewAd.adLayout`. The placeholder check uses `viewAd.placeholderAd`, which matches how NoticeGuideActivity and GenderSelectActivity already name these views. The tag is what stops the ad from being requested twice, so it has to live on the same view that is passed to `showNativeAdInternal`. The activity's `loadNativeAd` call and `AdStateCallback` probably need the same renaming, so I should check them. A test should confirm that scrolling the ad into view asks for the ad only once.